When a room call fails, such as loading room details or ending the session, the error shown to the user is the raw exception message. For a server rejection that is often an HTTP status line rather than the server's own explanation. Users should see the server's reason instead, as across the app's other network error paths.

The room view model's two catch blocks, one around loading the room details and one around api.end, post e.message into e0. If that is null, they fall back to "Something went wrong. Please try again later." When the server returns an error body, the exception probably carries only a generic HTTP message, so the server's explanation never reaches the user. The fix is to pass the exception through the shared fromServer() helper from com.microsoft.clarity.network before reading message. The same one-line substitution is going into the other view models' catch blocks and the dice sheet, so there is one consistent path and no per-screen parsing.

Keep the null fallback in case the converted exception still has no message. Non-HTTP failures such as timeouts should probably come back unchanged from fromServer(), but that still needs a look. A test should fake an HTTP error with a body message and check that e0 receives that text. It should also check that a plain exception's message still comes through, and that a null message gives the fallback string.